The ticket binding reads palette colors through a cryptic `colors.n(name, context)` call that says nothing about what it does. Lookups should go through a readable, conventionally ordered color accessor that takes the context first and then the name. This should match the other ticket and list bindings, so the code is easier to follow and maintain.

When `colors` is non-null, IdTicketBindingImpl resolves three palette entries: textColorTertiary, tertiaryGroupedBackground and textColorSecondary. Each goes through `colors.n(String, Context)`, and each result is stored in a `...GetRootContext` field. The name `n` is opaque. Its argument order is also the reverse of the usual Android pattern of context first, then key. The Colors class now offers `getColor(Context, String)`, so I switch each call to it with the arguments swapped. The null guard stays as it is, so with no palette the values remain 0 and the colors come out transparent. The 0x5 dirty-mask logic is also untouched.

This is not a local edit. The header, section header, my-tickets item, orderables item, playlist maker and ticket bundle bindings make the same calls, and they all need the same swap. Strings move to `getString`, keeping name-then-context order there. Whether `n` still exists or anything else calls it still needs a look. A test should check that every palette key resolves to the same value as before, and that a null palette still yields 0.